In the history transaction list, pulling up to load more increments the page number before the request. If the request fails or returns an empty page, the counter stays advanced, so the next pull skips a page. Retried pulls should request the same page again.

Right now `onPullUpToRefresh` does `page++` and then calls `refreshTransactionList(page)`. Nothing undoes that increment. When the response comes back empty, the "没有更多数据" toast appears and `page` stays where it is. When the request fails, `doOnFailure` only completes the refresh. Either way the next pull asks for a page beyond the one that never loaded. The comment even documents this skipping behaviour. I could move the increment so it happens only after a successful, non-empty response. That would mean changing how `refreshTransactionList` gets its argument. It is simpler to keep the pre-increment and decrement `page` in the two unhappy paths.

I guard the decrement with `page > 1`. A pull-down refresh probably resets to page 1, and that must never drop below it. I'll update the comment to describe the rollback. A test should pin down the main case: a failed or empty pull-up leaves `page` unchanged, so the next pull requests the same page. It should also check that a page-1 failure keeps `page` at 1.